Starting the app from its launcher in the Robolectric harness no longer reliably reaches the home screen. On a first start, the welcome screen now opens the guide pages instead of Home. The start helper still treats whatever opens after 800 ms as Home, so it fails or builds the wrong screen. It can also run ahead of the welcome screen's copy of the city database.

The start should follow the real path on any start: welcome, then the guide when it appears, then Home. It should also print what it passes through. This matters because the home and my-tab tests all start the app this way.

Right now `followToHome` idles the main looper for 800 ms and casts whatever the welcome activity started last into a `HomeActivity`. That assumption held while Welcome always went straight to Home. Now Welcome opens `GuideActivity` when the guide-page flag for this version is not yet saved. Every Robolectric run is a fresh install, so the launch intent lands on the guide and the cast breaks. `MyTab.open` has the same idle-and-take-next code copied in, so it breaks the same way. The home summary also prints a hard-coded "(sixth: picture, 更多)" instead of reading the sixth slot, so it can drift from what the screen shows.

Separately, Welcome copies `cityid.db` into the files directory. On a device the 800 ms gives that copy time to finish, but in the harness it runs in real time beside the idled looper. Home could then open against a half-written file. I want to wait, in real time and at most 10 s through `waitUntil`, until the copy's length equals the asset's length. The asset length comes from reading `welcome.getAssets().open("cityid.db")` to the end, since an asset stream does not tell its size reliably. Only after that do I pass the 800 ms.

I'll split the work. `toHome(welcome)` returns the intent that opens Home, and `followToHome` just starts it. `MyTab` builds its own `ActivityController` from the intent, so it needs the intent rather than a started activity. With the split it can drop its copied looper code and call `toHome`.

Inside `toHome`, if the next intent names `GuideActivity`, I start it and step the `ViewPager` through every page without animation, idling after each and printing "guide page n of m". Then I tap the page that is shown and take the guide's next started activity. If the intent already names something else, such as on a start where the flag is set, I return it unchanged.

Finding the page on screen is the fiddly part. The guide test currently picks the third page by `instanceof RelativeLayout` and the second by position among children, which is tied to the layout of each page. A sturdier rule is to take the pager child whose `getLeft()` equals the pager's `getScrollX()` and return its first child, the image. I'll make that the public `shownPage(pager)` and throw an `AssertionError` if no child matches, so a layout surprise fails loudly. The guide test can then tap the first two pages and the last through the same helper.

For the summary, I'll read the sixth slot's label from the parent of `R.id.person6`, child 1, rather than printing a fixed string.

The guide test should pin down the following. The launcher start opens the guide, and the guide has 3 pages. Tapping the first two pages starts nothing. Tapping the last page saves `SP_GuidePage1.0` and opens Home. A second start goes straight to Home. One thing to watch: Welcome probably also fires a `READ_PHONE_STATE` request intent. `toHome` takes a single next-started intent and does not drain the others, so I should check that the one it takes is really the screen opened after 800 ms, as the guide test's own helper assumes.